The component view class no longer builds against the current application framework. It still uses old names: the short single-letter classes for navigation and key features, the old message-family constant on the feature listener, generic action constants for navigation states, and a host accessor called getSettings. I want the view brought into line with the framework's present names so it compiles again. Behaviour must not change: feature events stay local, key press, release and repeat still reach the same handlers, and each navigation direction still triggers the same control action. Navigation input must still reach checkInput as text.

Today the view casts incoming features to the single-letter classes cb and k from the app package. It uses FeatureListener.MESSAGE_FAMILY to decide whether an event goes to a fresh FeatureRouter or up to the parent. It compares key states against ApplicationState.ACTION_A through ACTION_I, and it exposes getSettings, which returns the queue manager from applicationProxy. The framework now uses descriptive names for all of these, so each old reference is the thing that breaks.

The feature classes map directly. The navigation feature becomes ApplicationNode and the key feature becomes ApplicationItem. Key handling keeps the cases 2, 4 and 8 and still passes getSource() to handleKeyPress, handleKeyRelease and handleKeyRepeat. Only the cast changes. Navigation is the one place that is more than a rename. checkInput takes a String, and ApplicationNode.getItem() probably no longer returns one. I therefore pass it through String.valueOf rather than casting, so that a primitive or object becomes its text. If getItem can return a null object, the result is the text "null" and not an exception. That is worth a quick look at callers of checkInput, but it does not block the change.

The navigation constants need the most care. I keep each branch calling the same control method and only swap the constant it compares against. UP goes to onActionA, DOWN to onActionB, RIGHT to onActionD, LEFT to onActionC, UP_RIGHT to onActionE, UP_LEFT to onActionF, DOWN_RIGHT to onActionG, DOWN_LEFT to onActionH, and SELECT to onActionI. RIGHT pairs with onActionD and LEFT with onActionC, because that matches the order the old branches already used. I do not reorder the control methods to look tidier, since that would silently change which action fires for which direction. The FeatureListener comparison simply moves to FAMILY and keeps the same getID() check.

Renaming getSettings to getSystemManager has to follow ComponentHost, which probably declares it. Every implementer must move with it. NullListener2 is one, and any caller of getSettings on a host also needs updating. The method body stays the same and still returns applicationProxy.getQueueManager2(). I should also check that the other ComponentHost methods that were renamed, such as checkInput and flush, line up with what this class implements in parts I am not touching here.

A test should drive handleKeyAction with each of the nine ApplicationState values and assert that exactly the matching control method runs, with particular attention to the RIGHT and LEFT pairing. It should check that an event whose family ID equals FeatureListener.FAMILY's ID is routed locally, while any other event reaches notifyParent. It should send an ApplicationNode through handleNavigation and confirm that checkInput receives the String.valueOf text of getItem(). Finally, it should confirm that key features of types 2, 4 and 8 reach the press, release and repeat handlers.